The live-literal annotation on the Int accessor for the second setMargins argument inside addDialItems in DialFloatingActionButtonLayout records offset 2173. The source text has shifted, so that offset no longer points at the literal. Live editing of that margin value then fails to match. The recorded offset needs to reflect where the literal now sits.

The `LiveLiterals$DialFloatingActionButtonLayoutKt` object holds one accessor per literal. Each accessor has a `@LiveLiteralInfo` carrying a key and a source offset. When `isLiveLiteralsEnabled` is false, the accessor for arg-1 of `setMargins` in the `updateLayoutParams` lambda inside `forEachIndexed` in `addDialItems` returns the stored constant. Otherwise it looks the value up by key. The annotation currently says offset 2173. The source around `addDialItems` has evidently changed by three characters before that point, so the literal now starts at 2176. Tooling that maps an edit at a source position back to this entry probably uses the offset, so a stale one breaks the link.

The fix is only the offset value. The key string stays as is, because the call path and argument index have not changed. I keep the fix that narrow rather than renaming or reshaping the accessor. Other literals in the file after this point may also have shifted and still need a look. A test should confirm that the annotation's offset equals the character position of the literal in the current source.